In the total station horizontal angle offset screen, the view setup method is called initViews45, which says nothing about what it does. It should get a name that describes it, so readers can follow the activity's setup without guessing. Behaviour must not change.

Right now the activity wires up its click listeners for the observe-angle, observe-distance and OK buttons, and sets up the list, in a private method named initViews45. It is called once, right after the EventBus registration in the creation path. The trailing "45" is unclear and carries no meaning for a reader. I am renaming it to initAngleOffsetViews, which matches the activity's purpose. I am not splitting or restructuring the method, because the goal is readability with zero behavioural change.

The method is private, so the only caller is inside this class: the one call site after EventBus.getDefault().register(this). I update that call and keep the existing comment about initialising the list (HA VA SD HI). Nothing outside the class can reference the old name. There is no logic change to pin down with a test, but the screen should still open and respond to its buttons as before.